Removing an attached file from the registration form does not actually clear it. The reducer resets a name error and an encoded name, not the attached file's name and content, and the send button state is not recomputed correctly. Clearing should remove the attachment and refresh whether the form can be sent.

FormUpdate currently copies the form with nameError and nameEncoded set to null, then sets isSendEnabled from isSent(). That reflects a naming the rest of the form no longer uses. SetNameForm now stores the picked file under filename and file. RegistrationStateApplier restores a pending file into file and filename. FormStateReducer derives isButtonEnabled from isFormComplete(). So the clear step resets the wrong fields and drives a different flag from a different predicate. The attachment probably survives a clear, and the button state can drift. I'll clear filename and file, then set isButtonEnabled from isFormComplete() on the cleared copy, so it matches the attach path exactly.

I keep the order of clearing first and recomputing after. Computing the flag before clearing would leave the button enabled for a form that has lost its file. FormUiModel probably needs to expose filename, file and isButtonEnabled, and callers of FormUpdate still need a look. A test should attach a file with the other fields complete, apply FormUpdate, and check that both file fields are null and that isButtonEnabled equals isFormComplete() on the result.